After an order is confirmed, the order status screen needs to show an exit poll. It loads the poll options for the user's country and then submits the option the user picked. The app has no way to get a wired-up connection manager for either call, so the screen cannot fetch or send the poll.

ConnectionManagerProvider is where screens get their connection managers. Each accessor, such as addressesConnectionManager, is a getter that builds a fresh manager wrapped around connectionManager() every time it is read. The new order status confirmation package has two managers, one to get the exit poll options and one to send the chosen option. Each is typed on a different result, GetConfirmationPollOptionsResult and InsertPollResult, so one manager cannot serve both. I'll add one accessor per manager, confirmationManager and sendPollConnectionManager. Both follow the existing getter pattern, and I won't cache them, to stay consistent with the other accessors.

connectionManager() is probably generic, so the type can likely be inferred from each target constructor, but that still needs a check. The order status presenter or view model still has to be changed to use these accessors. A test should confirm that each accessor returns a manager of the right type, and that each call hits the matching interface method with the countryId, or with the selected option and its position.